When the server answers a login with code 200 but the data object lacks a field the SDK expects, the login callbacks swallow the resulting exception and the game never hears back. The player is left waiting with no success and no failure. Whichever path the login takes (the plain login, the login page, or the email check), the game should get an onLogin failure with code 0 that names what went wrong. The email login and third-party bind paths should show the error to the player.

Today LoginCallback, LoginCallback2 and LoginResponseHandler parse the reply inside a try block. Any exception, such as a JSON lookup on a missing key in an otherwise successful reply, lands in an empty catch, so no listener call happens. EmailLoginCallback and ThirdPartyBindCallback have the same empty catch and also skip their toast. The fix is to report from each catch. The three login paths call onLogin(0, user, e.toString()). The user passed is whatever that path already uses on its normal failure branch: null for LoginCallback, LoginPage.getUser for LoginCallback2, and EmailCheckView.getUser for LoginResponseHandler. The two non-login callbacks show e.toString() as a toast. I use the exception text so the game sees which field was missing, not a generic message.

For the test in LGSDKTest I feed each of the three login entry points the same partial reply, one with code 200, an empty msg and an empty data object. I then count onLogin reports that start with code 0 and mention floatmodel. There should be exactly three. That pins down both that each path answers and that the message carries the exception's detail. Constructing LoginPage and EmailCheckView around the test Activity probably works under Robolectric, but I still need to check that.

I am also adjusting the init test. It currently replaces the app's metadata with an empty Bundle for the second init. Since the metadata lookup in LoginUtils now returns a value only when the key is present, an empty bundle probably no longer behaves like real config. I save the original metadata, null it for the "params missing" case, then restore it.